In the VIP "become" card list, the shake highlight goes to the wrong card once the list has scrolled or rebound. The index used to pick the card counts bind calls rather than adapter positions. Also, when any card scrolls off screen, the shake stops on every card, not just that one. Highlighting position N should always shake the card at adapter position N, and detaching one card should leave the others shaking.

Right now onBindViewHolder appends binding?.secondImage to itemImages on every bind. Rebinds and recycled holders keep adding entries, so the list grows with bind count, and highlightPosition's index refers to the Nth bind, not the Nth adapter position. The image stored for an old position can also belong to a view that has since been recycled to show another member. I want itemImages keyed by adapter position. On each bind I null out any slot already holding the same ImageView (compared by identity, since a recycled view moves), pad the list with nulls up to position, and store the image at itemImages[position]. highlightPosition then reads the current view for that position, or null if no view is bound there, and it probably needs a check that it handles null and out-of-range indexes.

onViewDetachedFromWindow currently cancels the shared animation from getShakeAnimation(), which stops the shake on whichever card is running it. I'll clear the animation only on the detached holder's secondImage, binding it through AvatarCardBinding.bind(holder.itemView), and leave the shared animation alone. A test should bind positions out of order and with recycled holders, then assert that highlighting position N shakes the view at N. It should also check that detaching one card doesn't stop another card's shake.